The first mobile-registration screen listens for the REGISTER_CLOSE broadcast in a way that is unbalanced. The listener is set up again on every resume and released only when the broadcast arrives. If the screen goes away without that broadcast, it leaks. The screen should close reliably on REGISTER_CLOSE, including while it sits under the later registration steps, and leave nothing registered once it is destroyed.

Right now `onResume` builds an `IntentFilter` for "REGISTER_CLOSE" and calls `registerReceiver` each time the screen resumes. The receiver's `onReceive` calls `unregisterReceiver(this)` before `finish()`. The comment claims this keeps the pair balanced, but only for a single resume followed by the broadcast. Each extra resume adds another registration against one unregister. If the user backs out or the activity is destroyed without the broadcast, nothing is unregistered at all.

I want one registration matched with one release, tied to the activity's lifetime rather than to resume or to the broadcast. So I register once at the end of `init` and unregister in a new `onDestroy`, placed before `super.onDestroy()`. Unregistering in `onPause` would stop the screen from closing while the later steps cover it, so I avoid that. The unregister inside `onReceive` has to go, or `onDestroy` would unregister a receiver that is no longer registered and probably throw. The `onResume` override goes entirely. `MobileRegisterActivity2` needs the same treatment.

Tests should cover these cases:
- the broadcast finishes the screen after it has been paused and resumed
- destroying without a broadcast leaves no receiver registered
- destroying after the broadcast does not throw